The call session contract, and the call-related interfaces beside it, declare their stream return types with the unclear name io.reactivex.b0_2. They should use RxJava's standard Observable, so the API is readable and matches normal RxJava usage for implementers and callers.

Right now CallSessionContract's Presenter declares getCallStatus, answerCall, rejectCall and sendCallGift as returning b0_2 of CallResult or NullResult, imported from io.reactivex. The name tells a reader nothing. These are plainly the streams the interface Javadoc describes, for example in CallContract's note that nothing reaches the server until subscribed. I am replacing the import with io.reactivex.Observable and changing each return type, with no change to names, parameters or generic arguments.

Adding an alias or a wrapper would keep the confusion, so this is a straight type swap. It has to happen together with everything that implements or forwards these types. That means NullCallDataSource, which still returns null, CallContract.CallModel, LiveCallDataSource and the ServiceApiRepo signatures. The operator calls such as k2 and r0 in ServiceApiRepo still need a look to confirm they resolve on Observable. A compile of all implementers is the real test, plus a check that subscribers still get the same results.